The share action in the recent-PDF toolbar menu does not build against the rest of the project. Its background task calls helpers with unclear names (the result check, dispatcher fields and a launch/scope pair) and uses fragment and PDF members that no longer match: MainFragment and RecentPdf now expose the recent items and the PDF path under different names. I want the share task to compile again and keep its current behaviour. It should collect a File for each selected recent PDF, then hand the share step to the main thread, using the standard Kotlin coroutine APIs.

Right now ShareFilesTask.invokeSuspend checks its incoming result with ig2.e. It reads the selection through $fragment.getSelectedPdfs() and appends new File(recentPdf.path) to $files. It then assigns ta.h0_2.a to a local typed ta.y_2 that nothing reads. Finally it calls NavigationHelper.launch on a scope built by ListUtils.createScope(va.k_2.a), with null, 0, 3, null around the MainCoroutineBlock. From the trailing 3 mask, that looks like a launch wrapper with default context and start. None of these names fit what MainFragment and RecentPdf now offer. The fragment returns recent items through getRecentItems(), and the path field is pdfPath. What the odd helpers really stand for is unclear from their names, so I'm replacing them with the library calls whose behaviour I can name.

ResultKt.throwOnFailure replaces the result check. For the hand-off I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask-based call implied, and the finish step still lands on the main thread. I could keep a thin wrapper instead, but the sibling tasks face the same broken helpers, and explicit calls avoid depending on anything of unclear origin. The unused dispatcher local becomes Dispatchers.getDefault(). It is still unread, and I may drop it later. Declaring the class as Function1<Object, Object> removes the raw-type use.

The behaviour has to stay the same. A null selection adds nothing, and ShareFilesFinishTask still runs and shares an empty list. $files is changed in place and is the same list the caller and the finish task hold, so I keep passing this.$files and not a copy. The same edit applies to ClearRecentTask, RemoveRecentTask, LoadFilesContinuation and FileCollector. RemoveRecentTask also switches to deleteRecent on the DAO, and LoadFilesContinuation uses getStarredItems with pdfPath. I still need to check that MainCoroutineBlock's constructor fits this call as written.

A test should pin down three things. Given a fragment returning two recent items, $files ends up with Files built from each item's pdfPath, in order. When getRecentItems() returns null, the list stays empty and the finish task is still launched. A failed result passed to invokeSuspend throws instead of continuing.